Several GUI job tests open Tools > New Library and repeat the same six steps by hand. Each one picks "ODBC Library", steps through the General and Library pages while typing a name and a libref, and stops on the DBMSLibname page. The copies differ only in the two strings. If the wizard's page order or titles change, every test must be fixed on its own. I want one shared way to reach the libname page, so the tests only say what is particular to them.

In this test class, two tests, one for "Warehouse Tables"/whlib and one for "Payroll Tables"/paylib, wait for the LibraryWizard. Each calls ToolDriver.selectNode for "ODBC Library". Then it uses WizardDriver.go to reach "General", sets text field 0 to the name, goes to "Library", sets field 0 to the libref, and goes on to "DBMSLibname". LoginSearchJobTest does the same with "Login Tables"/lglib. Only the name and the libref differ, so the sequence belongs in WizardDriver. That class already holds the wizard-walking helpers, such as go and newOdbcServer.

I'll add a static helper in WizardDriver that takes the wizard, the name and the libref and runs exactly those steps. Each call site then shrinks to one line. I could write a private helper in each test class instead, but that would leave the copies spread across files, which is the thing I'm trying to fix. The helper stops on the DBMSLibname page and does nothing there. What each test does on that page differs: picking a server, pressing the second "New..." button, opening the login search. So that work stays in the tests. The Payroll test also steps Back to "Library" and Next again after the helper, and that stays in the test too.

This is a pure refactor, so the tests must still pass as before. The helper must keep the same order of steps and the same page titles that go waits on. In LauncherJobsTest the two connection-wizard blocks are duplicated in the same way, so they move into a private answerConnectWizard. It takes the profile name and a saveLogin flag; the tests pass true for Local and false for Team.